The video view plays clips, but nothing shows on screen. Each clip gets a new player that prepares, plays and reports its end, yet that player is never told where to draw, so the user sees an empty view. Video frames should appear in the view's own texture once the view is on screen. This should hold whether a clip starts before or after the texture is ready, and when the texture goes away and comes back. Playback control and the listener callbacks should keep working as they do now.

Today TextureVideoView extends TextureView, and setDataSource calls stop and then builds a fresh net.protyposis MediaPlayer, storing it in mMediaPlayer. It wires up the prepared listener and probably the completion listener. Nothing ever connects that player to the view's SurfaceTexture, so decoded frames have nowhere to go. The cause is simply that no output surface is set.

My plan is to install a SurfaceTextureListener in the constructor. When the texture becomes available, I wrap it in a Surface, keep it in a field, and hand it to mMediaPlayer if one exists. That covers a clip that started before the view was laid out. setDataSource also has to set the kept surface on each new player when the surface is already there, because every clip gets a new player and the old one does not pass its surface on. On destroy, I detach the surface from the current player, release the Surface, clear the field and return true so the texture is freed. A later available callback then builds a new surface. I'd rather use the listener than poll isAvailable/getSurfaceTexture in setDataSource alone. Polling would miss the case where the texture arrives after the player is created, and it would leave cleanup on destroy to someone else. The new class comment should say the player draws on a surface over the view's texture from when that texture is available.

For edge cases: the destroyed callback assumes surface is non-null, which the texture lifecycle should guarantee. A player released by stop may still be referenced; I need to check whether stop nulls mMediaPlayer, since calling setSurface on a released player could throw. Tests should pin down three orders. First, setDataSource before the texture is available, and frames appear after. Second, setDataSource after the texture is available. Third, destroy and recreate the texture mid-clip and confirm a new surface is attached.